When the upgrade config reloads, it broadcasts an action under the "example.mobi.swift.browser" prefix. Receivers that listen on the app's real "dotc.mobi.swift.browser" namespace never hear about upgrade-config changes. They should get the signal, as they should for the other config stores.

In UpgradeConfigStore, onConfigLoaded logs the update and sends a LocalBroadcastManager broadcast with the action "example.mobi.swift.browser.UPGRADE_CONFIG_CHANGE" and no extras. It then reports the version under CurrentUpgradeConfigVersion. The helper code uses the package dotc.mobi.swift.browser, so receivers probably filter on that prefix. The "example" action string then matches nothing. LocalBroadcastManager matches actions exactly, so a one-segment mismatch silently drops the event. AddUrl, App, Home, NavHome and AppConfFile config stores carry the same stale prefix. All of them need the same rename so the namespace is consistent, not only this one.

I'm only changing the literal. The extras stay absent and the analytics key stays the same, so receivers keep reading the config themselves. Pulling the action strings into shared constants would help, but that is a separate refactor. I still need to check that every registered IntentFilter uses the matching "dotc" string. A test should pin down that loading upgrade config delivers exactly "dotc.mobi.swift.browser.UPGRADE_CONFIG_CHANGE" to a local receiver.